Thumbnails sometimes never appear. If a cached image file is damaged, for example cut short, the loader fails to decode it every time and never downloads it again, so that row stays blank for good. Cancelled loads still go on to fetch. Rows with no image URL can keep a stale picture from a recycled view. Clearing the cache can also race with running loads. Damaged cache files should heal themselves, cancelled tasks should stop, and rows without an image should show the placeholder.

The fetch thread sleeps 200 ms before each load, but the catch around Thread.sleep swallows the exception and then calls doLoadImage anyway. An interrupt sent by cancelTask therefore does nothing, and the cancelled task still does the work. Returning from that catch makes the interrupt end the task. When a cached file exists, the loader decodes it with Drawable.createFromStream and returns the result even when it is null. A truncated file stays on disk, fails on every later call, and no success callback ever fires. I would rather treat a null decode as a cache miss: delete the file and go on to the existing download path, which rewrites it. I prefer this to keeping the file and only skipping the callback. Part of the cause is probably the write path. If compress or flush throws, fos is never closed, and that can leave a partial file behind. So both the read stream and the write stream should be closed in finally blocks.

If img.delete fails, the new FileOutputStream should still overwrite the file, so the retry still works. CleanCache clears s_imageCache with no lock. Other accesses probably synchronize on that map, but I still need to check, so I wrap the clear the same way. In the adapter, a row with a null imageUrl should set R.drawable.nopic so a recycled view doesn't keep its old image. Tests should pin down three things. A truncated cache file is replaced and a drawable is returned. Interrupting during the sleep means doLoadImage is never reached. A null URL shows the placeholder.